The ViewPager page-change callbacks in the travel requests screen, and in the shared page change listener, use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read, especially where the tab-position-to-title mapping depends on the page index. Give these parameters descriptive names matching the OnPageChangeListener contract, with no change in behaviour.

Right now onPageSelected, onPageScrolled and onPageScrollStateChanged in AllTravelRequestsActivity take arg0, arg1 and arg2. onPageSelected compares arg0 against 2 and 1 to choose the action bar title, and the comment there says the mapping must track the page order of TravelRequestsPagerAdapter. With a name like arg0, a reader has to recall what the interface passes before the comparison makes sense. onPageScrollStateChanged logs arg0, which is really the scroll state, not a position. The fix is a straight rename to the interface's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. These are method parameters, so callers are not affected and the overrides still match by signature.

The same unclear names show up in the PageChangeListener class that implements ViewPager.OnPageChangeListener, so I am renaming there too to keep things consistent. Other implementers in the project probably need a look as well. No logic changes: the comparisons against 2 and 1, the fallback branch and the log messages keep their meaning. No new test is needed beyond the existing build and any current behaviour checks of the title switching.